The edit business profile screen crashes in two cases. It crashes when the user opens the map picker for a business that has no saved location. It also crashes when the profile response comes back with an empty hours list. Both cases should work: the map picker should still open, and the screen should load with no hours listed rather than failing.

In goToMapActivity I read business.getLocation().getLat() and getLng() straight into the intent. The comment there admits that, unlike onMapReady, this path skips the null check. So a business with no location throws a NullPointerException before LocationPickerActivity even starts. I want to guard the two putExtra calls with the same null check onMapReady uses. The "activity" extra and the request code 777 stay unconditional, so the picker still launches with no lat/lng extras. LocationPickerActivity probably copes with missing coordinates, but its default handling still needs a look. I'm also updating the comment so it matches the new behaviour.

In the profile response handler I call getHours().get(0).getOpen() with no check, so an empty hours list throws IndexOutOfBoundsException. I'll guard the call with a size check. attachments.clear() and setupImageList() still run either way, so a stale list is still cleared. I am not guarding against getHours() itself being null. Tests should cover a business with a null location launching the picker, and an empty hours array producing an empty attachments list.